The challenge alarm misbehaves in several ways. Once a challenge has run longer than roughly 24 days, the elapsed-seconds value comes out wrong. On Android 12 and later, tapping the notification can open the screen with stale extras. Clearing the alarm from a fresh process can leave the notification showing. Devices below Oreo never vibrate. Ringing twice in a row leaks the previous media player and lets an earlier stop timer cut the new ring short. I want elapsed time to be right for long challenges and ringing to behave the same on every start.

The elapsed-seconds calculation takes the millisecond difference, converts it to Int with diff.toInt(), and only then divides by 1000. An Int holds about 2.1 billion milliseconds, which is roughly 24.8 days, so any challenge older than that overflows before the division. The result is wrong and can even be negative. Dividing the Long by 1000 first and converting afterwards keeps the value in range. A test should set the stored start time to 30 days ago and check that getElapsedSeconds comes back within a small tolerance of 30 days in seconds. That case overflowed before the fix. The existing diff > 0 guard still leaves -1 for a start time that is not in the past.

The PendingIntent for the activity is built with only FLAG_MUTABLE on S and later. The comment on the older branch already explains that UPDATE_CURRENT is what replaces the extras of an intent the system is still holding. Without it, the newer path keeps whatever extras were first registered. Adding FLAG_UPDATE_CURRENT next to FLAG_MUTABLE makes both paths behave the same.

The cancel path calls notificationManager!!.cancel(1002), so it depends on registerChallenge having run in the same process. When the process was restarted, the null is swallowed by the catch and the notification stays up. The alarm itself is cancelled first, so it is already gone. I will fetch the NotificationManager from the context at the point of use instead of trusting the cached field, and trim the comment to match.

For ringing, each call creates a new MediaPlayer without releasing the old one, so a second ring before the stop task runs leaks a player that keeps looping. I will release any existing player before creating the new one. Vibration only starts inside the Oreo-and-later branch. The comment says plainly that below Oreo nothing vibrates, so an else branch with the legacy vibrate(pattern, 0) fixes that, and the comment should describe the new behaviour.

The stop timer is a fresh Timer on every ring, scheduled for repeatCount × 1200 ms. An earlier timer that is still pending would fire during a later ring and stop it early. Keeping the current timer in a field, soundStopTimer, and cancelling it before scheduling a new one means only the latest ring's stop applies. Cancelling also ends the old timer's thread. Whether SoundStopTask itself touches the same player and vibrator fields needs a look, but it presumably still stops whatever is current.